Changing the nickname to text that contains characters such as "&", "+" or "=" should keep that exact text on the server, in the saved preferences and on the profile screen. The app should also stop keeping the plain password on the device after the password is changed, the same as after login. The profile tests should cover both.

The nickname test only uses "小张", which has none of the characters that mean something in a form body. A name like "小张 & A+B=1" is probably not escaped on its way to the server, so it could be cut at "&" or have "+" turned into a space. I am making the test use that name and check it three times: in pref("nickName"), in the server record for U0001, and in the my_detail_text_name label after a pause and resume. If any of these falls short, the encoding in the modify-name request still needs a look.

On the password side, ModifyPwdHandler puts activity.newPwd under "plainPwd" when the result is 130, and LoginHandler does the same with the typed password. Both should put null there instead, which is meant to remove any value that was saved before. The change-password test then checks that pref("plainPwd") is null while "logged" is still "false", and that logging in with "654321" still reaches MainFragmentActivity. LaunchTest needs the same null check after login.